The enemy classes that drop an anvil track whether the drop has happened in a field named `mDroped`. The name is misspelled. That makes the drop logic harder to read, and it makes the field hard to find when someone searches for "dropped". The same misspelling is in the `Bird` class and in the `FlyingEnemy` class. It also appears in a comment that explains what the flag is for. The flag should be spelled correctly in both classes so the code reads cleanly and stays consistent. Gameplay must not change at all.

In `Bird`, the private `Boolean mDroped` is set to false in the constructor. It guards the proximity check that plays the drop sound and calls `drop()`. It also guards `drop()` itself, so the joint is destroyed at most once per placement. In the repositioning path, the flag decides whether the `RevoluteJointDef` has to be re-initialised and the joint recreated, after which the flag is cleared again. `FlyingEnemy` has the same structure around its own `mDroped`, and one of its comments repeats the misspelling. Nothing is broken functionally. The problem is only the spelling, which makes searches for "dropped" miss the field and reads as a typo wherever the drop state is discussed.

The field is private in both classes, so renaming it to `mDropped` touches only the declaration, the initialisation, the guard in the proximity check, the guard in `drop()`, the assignment to true after the joint is destroyed, and the check-and-reset in the repositioning code. I'll rename it the same way in `FlyingEnemy`, including the comment that names it, so the two enemies stay in step. I could leave the old name and only add a comment, or rename just one class, but either would leave the inconsistency in place for no gain. Anything that reaches the field by name through reflection or serialisation would break, and that seems unlikely for a private game field, though it's worth a quick search.

Behaviour must stay exactly as it is. The conditions keep their comparisons: `deltaX < this.getDelta()` together with `this.mX > pPlayerX` (`thisX > playerX` in `FlyingEnemy`) and the negated flag. The re-initialisation order is unchanged, with both bodies positioned before `jointDef.initialize` runs. In `drop()`, the flag is still set to true after `destroyJoint` and `setActive(false)`. I'm not touching the boxed `Boolean` type, because changing it is a separate decision.

There is no logic change for a test to cover. The compiler will catch any reference I miss. If tests exist, a useful regression check drives a bird within its delta of the player and confirms the drop happens once. It should also reposition the bird and confirm the joint is recreated and the bird can drop again.